The tests can't yet take the app through its main job: photograph a written maths problem, or import a picture of one, and get the answer back. There is no convenient way to give the camera or the gallery a real picture of a problem. Also, work the app schedules for later on the main thread never runs, because the tests' waiting and tapping only run work that is already due. I want a realistic picture of a line of maths text available to tests, and I want waiting and tapping to let a short stretch of time pass, as a real user's pause would.

Right now `waitFor` and `tap` both call `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is due at the current Robolectric clock and never moves the clock forward. Anything posted with a delay therefore never fires. That probably includes work from `CameraFragment`'s main-looper `handler`, which the snapshot, crop and result flow likely depends on. I'll put the looper step behind one small `idle()` helper that calls `idleFor(Duration.ofMillis(50))`, and have both `waitFor` and `tap` use it. That way every tap and every poll advances time a little. Since `waitFor` polls repeatedly until its 30000 ms wall-clock deadline, longer delays still come due over successive polls. I'm choosing not to advance by a big jump each time. A big jump could run timeouts or later steps ahead of what a user would see, and 50 ms is closer to "a few frames".

For the picture, I'll draw the text with java.awt rather than with an Android `Bitmap`. Robolectric's canvas probably doesn't produce real text pixels unless native graphics are on, and recognition needs actual glyphs. The helper will draw a 560×160 RGB image on white, in black 80-point sans-serif, centred horizontally with the baseline at 110. It writes the image to a temp PNG and returns the `File`, so tests can read its bytes for the camera or use it as a content URI for import. Two edge cases need watching. AWT needs a headless-capable JDK on CI. The bytes are PNG even though the camera callback is the jpeg one, so decoding probably has to go through `BitmapFactory`, which accepts either format.

A few other things change alongside this. A camera shadow hands back the test's photo on `takePicture`. `CameraFragment.camera` becomes internal so the test can check whether it is previewing or released. The test itself should pin down that a photo of "12-7", once the frame is tapped, yields the latex "12-7" and the answer "5". It should also check that closing returns to a live camera.